The purchase screen, along with the other screens that talk to the server, builds its requests through `HttpUtils_2`, an oddly named variant of the xUtils HTTP client, instead of the library's standard `HttpUtils`. The app should use the standard xUtils client consistently, so the code is clearer and easier to maintain.

In `GoumaiActivity`, the cart-payment call imports `com.lidroid.xutils.HttpUtils_2` and instantiates it. It then calls `send` with `HttpRequest.HttpMethod.POST`, the `payGoodsCart.action` URL, the `RequestParams`, and a `RequestCallBack<String>`. Why `HttpUtils_2` exists is unclear. The library's `HttpUtils` exposes the same `send` signature used here, so I can replace the import and the constructor directly. The params, URL and callback stay the same. I could wrap the client in a shared helper, but that would change call sites far more than this needs. The same usage appears in many activities and fragments, including login, order save, search, the lists and the version check, so I'll swap each of them the same way.

After the sweep, nothing should still reference `HttpUtils_2`. Whether the class itself can be deleted still needs a look. I also need to confirm that `HttpUtils` behaves the same for these calls, especially default timeouts and caching. A test should check that the payment POST still reaches the same endpoint with `goodsNums` and `usersId`, and that it still invokes the success callback.